After an ad is shown, the ad show callback tells its caller the result once the activity comes back to the front. That hookup uses lifecycle types and methods with unclear names. It should use the standard lifecycle observer API, so it is clear when and how often the result is reported.

Right now `onAdShowed` adds an anonymous observer of the unclear type `e_2` to `activity.getLifecycle()`. Its `f(owner)` calls the interface's own default, then removes the observer and calls `onResult.accept(true)`. From that shape I read `f` as probably the resume hook, but nothing in the names says so. I'm replacing it with a `LifecycleEventObserver` whose `onStateChanged` does the filtering: it returns early for any event other than `ON_RESUME`. A resume-only default-method observer would also work. I prefer this form because it needs no `super` call into an interface default, and the resume condition sits in the code itself.

The observer removes itself before it calls `accept(true)`, so a later pause and resume cannot report a second time. A test should check three things: `accept(true)` runs exactly once on the first `ON_RESUME`; events such as `ON_START` or `ON_PAUSE` do nothing; and the observer is gone afterwards. One thing still needs a look. A newly added observer may be brought up to the lifecycle's current state. If the activity is already resumed when `onAdShowed` runs, the result could come at once instead of after the ad closes.